In the challenges test, the bottom-bar check looks up the same view twice in one expression, which makes the line long and harder to read. The check should find the bar once and reuse it. Behaviour and assertions must stay exactly as they are.

Right now the test computes `bar` by calling `main.findViewById(R.id.bottomBar)` twice: once to pass to `bottom(...)` and once more to read `getHeight()`. Both calls return the same view, so the result is correct. The repetition is the only issue. The matching record test is being tidied in the same way, where repeated `findViewById` calls for the route and start buttons become single typed locals. I want this test to read the same way.

I will add a local `View bottomBar` and compute `bar` from it. That needs `View` to be imported in this file, so I still have to check the imports. The alternative is the fully qualified `android.view.View`, which the other test uses. I am leaving the other lookups inline, because none of those is repeated within a single expression. No assertion changes, so the test should still pin the FAB being clear of the bar and the fragment container ending exactly at `bar`.